Two tests in ChatViewModelTest, one where the sender has been blacklisted by the recipient and one where the user has been banned from a room, only check that no message from the sender reaches the server. They never check what the sender sees. The tests should confirm that the rejected message is stored locally and marked as failed, so a regression in how rejected sends are reported to the user gets caught.

Right now both tests call repo.sendMessage and then assert that server.messages has no entry whose senderId is the blocked user, olga in the blacklist case and ivan in the room-ban case. That proves no message from the sender reached the server. It says nothing about the sender's local history. If the client dropped the message silently, or left it looking sent or pending, the test would still pass. The outcome a user sees is what matters: the message sits in their chat marked as failed.

I'll replace the server-side check with a read of the sender's own message list. I take the first emission of repo.getMessagesFlow with the sender id, the chat and a limit of 10. I pick the single entry whose content matches the sent text, and assert that its message.status equals MessageStatus.FAILED, which needs a new import. Using single means the test also fails if the message is missing or duplicated. In the blacklist test I first bind contact("u_$vera") to a local so the same chat object goes to both sendMessage and the flow query. The room test already has ivanRoom. I should check that sendMessage finishes its failure handling before it returns. If it doesn't, reading only the first emission could race with the status update.